Release builds currently log every HTTP request and response in full, bodies included, through the OkHttp logging interceptor. That clutters production logs and dumps request payloads into logcat. Full body logging should stay in debug builds only, and release builds should log nothing.

In NetworkModule, provideHttpLoggingInterceptor builds an HttpLoggingInterceptor and sets it to Level.BODY with no condition, so every build type logs full requests and responses. The client set up in LanthierAPIClient does the same with its own interceptor. I want the level to follow the build type: BODY when BuildConfig.DEBUG is true and NONE otherwise. I'll use the core module's BuildConfig.

I am keeping the interceptor in the chain and only changing its level. I could drop the interceptor from the Dagger graph in release builds, but anything that injects HttpLoggingInterceptor would then need the binding to be optional. Setting NONE keeps the graph the same, and the interceptor then does little more than pass calls along.

LanthierAPIClient needs the same ternary. While I'm in that file, I'll also make mAuthToken volatile so its reads and writes are visible across threads. A test should check that the provided interceptor reports NONE in a release configuration and BODY in a debug one.